The generated binding classes in us.zoom.videomeetings.databinding, including ZmEmojiPanelEmptyViewBinding, implement a homegrown RootBinding interface that lives in two different packages. They should be standard AndroidX ViewBinding types so code that expects ViewBinding can use them directly.

ZmEmojiPanelEmptyViewBinding implements bindings.RootBinding, while sibling bindings import binding.RootBinding from a different package. That split alone makes them awkward to treat uniformly, and neither works with anything written against androidx.viewbinding.ViewBinding. This layout's root is a plain LinearLayout, and emptyLayout and getRoot() are the same object, so there is no child lookup to port. I only need to swap the interface to ViewBinding. The existing getRoot() should satisfy ViewBinding's View-returning contract, since a LinearLayout return type is a covariant override, but I still need to confirm it. I'll also import ViewBindings so the header matches the other classes, even though this file doesn't use it.

The same conversion has to reach every binding in the package. Where bind() looks up children, R.ViewIds becomes R.id and BindingViews.findChild(id, view) becomes ViewBindings.findChildViewById(view, id), with the arguments reversed. Some Javadoc still links RootBinding, and the old interfaces may become unused, so both need a look. A test should assert that the binding is a ViewBinding and that getRoot() returns the inflated LinearLayout.